Two problems in the apply screen. Its date/time picker cannot pick any date after today, though an apply date should be allowed to fall in the future. Also, each time a new fragment instance is created, it overwrites a shared static reference, so instances can clash and outlive their screen.

`newInstance(int id)` creates the fragment, puts `ORDERID` in a Bundle and sets it as the arguments. But it stores the result in a class-level `fragment` field instead of a local. That static reference keeps the last fragment, and through it probably its activity and views, alive after the screen is gone. Two instances created in a row also share and overwrite it. Making it a local `ApplyFragment` is enough, because the order id already travels through the arguments and is read back in `initView`. I still need to check whether anything else in the class reads the static field. If nothing does, the field can be deleted.

In the picker setup, `startDate` and `endDate` are both `Calendar.getInstance()`. If they feed the picker's range, the upper bound is the current moment, so nothing after today can be chosen. Setting `endDate` to null probably leaves the end open, or lets the builder use its own default. That depends on how this `TimePickerBuilder` treats a null end, so I need to confirm it does not fail on null. A test should check that a future date can be selected and still comes back formatted through `sdf`, and that two `newInstance` calls with different ids keep their own order ids.